The invitation-code response message carries no fields at present. So when the server reports whether accepting an invitation code worked, the app drops that result and cannot tell the user whether it succeeded. The response should expose a success flag that survives a parse/serialize round trip.

Right now AccInvitationCodeRsp is an empty MessageNano. clear() only resets cachedSize, writeTo writes nothing of its own, and mergeFrom keeps only tag 0. Any field the server sends goes through parseUnknownField and the app never sees it. I need a boolean at field 1, which is wire tag 8 as a varint. I'll follow the usual nano pattern: a public field reset to false in clear(), written and sized only when true, and read in a case 8 branch. Several sibling response messages get the same single-bool treatment, so the style stays consistent.

Because false is never written, a false result and an absent field look the same on the wire. That is fine for proto3 semantics. Callers that need to handle this message probably still need a look. A test should round-trip success=true and confirm it reads back true. It should also confirm that an empty payload and a false value both parse as false. Unknown later tags must still be skipped.